The spread-ad pager adapter still refers to every layout, view, drawable and string by a bare integer: the page layout, each view it looks up, the two placeholder images, and the review-count, no-reviews and price strings. Nobody can tell from these numbers which resource is meant. They also break silently as soon as the resource table is regenerated, for example when a resource is added or removed. The pager activity, the single-ad screen, the guide screen and the pager's handler have the same problem. I want all of them to use the named resources, so they keep resolving to the right thing and can be read and reviewed.

Right now `AdSpreadPageAdapter.instantiateItem` inflates its page with a raw layout number. It then fills roughly two dozen holder fields through `findViewById` calls that also take raw numbers, and casts each result to `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` or `RoundAngleImageView`. The cover and user-face images get raw drawable numbers as fallbacks. The review line and the price line come from raw string numbers passed to `getResources().getString`, via `PrefsHelper.getContext()`. Nothing in the file says what any of these numbers means. The surrounding comments describe the behaviour, but the code does not name the resources it relies on.

The real hazard is that these values are only valid for one particular build of the resource table. If someone adds a string or a view id, the build tools may renumber everything. The adapter would still compile, but it would inflate the wrong layout or look up ids that are not in this page. Inside the existing try block, that probably shows up as a null cast, a class-cast error, or simply wrong text, rather than as a build failure. Using the generated `R` class moves that failure to compile time.

I am not going to wrap the numbers in local constants or a lookup table. Those would still hard-code the same fragile values. The project already has a generated `R` for `com.vellerio.sns`, and the sibling `AdSpreadActivity` already uses `R.id` names for its own views, so importing `com.vellerio.sns.R` is the consistent choice. For each number I need the matching name: for example `R.layout.ad_spread_layout`, `R.id.ad_image`, `R.id.share_weixin`, `R.drawable.ad_spread_image_nor`, `R.drawable.square_image_nor`, `R.string.review_count`, `R.string.no_reviews` and `R.string.poster_price`. The holder field names (`subtitleText`, `salesText`, `labelText` and so on) do not always match the resource names, so I match each one by its current number, not by guessing from the field.

The same literals show up in the neighbouring classes, so they change together. `AdSpreadActivity` needs its layout, loading strings, placeholders, arrow drawables and the `roll_down` exit animation. `AdSpreadPagerActivity` needs its pager layout, the `ad_spread_pager` id, the click ids for back and favourite, and the "already last" toast. `SpreadGuideActivity` needs its layout, image id and drawable. `AdSpreadPagerHandler` needs its toast strings. Each of these files needs the `R` import if it lacks one. The review-count and price strings take a format argument. That argument keeps going through the same `getString` overload, so the formatting behaviour does not change.

A few things still need a look. The adapter and `AdSpreadActivity` both inflate `ad_spread_layout`, but they look up different view ids in it. I should confirm that every id the adapter uses really exists in that layout, and that the declared widget types match the casts. The ids for the phone row (`ad_telphone`, `ad_rela_telphone`) sit far from the rest numerically, so they deserve a second check. The `switch` in `AdSpreadPagerActivity.onClick` will use `R.id` cases. That compiles only while the project's `R` fields are final constants, which is probably true for an application module, but I should verify it.

A test should pin that the adapter can instantiate a page from a small goods list and that every holder field comes back non-null with the expected type. It should check that the review line shows the count text when the count is non-null and not "0", and shows the no-reviews text otherwise. It should also check that the price string contains the `getMonery()` value and that the placeholder drawables resolve. A test confirming that the pager's back button and the back key both finish the activity would cover the animation and click-id changes.